The font download screen works out each font's download status by reaching straight into the downloader library's internals. It takes that library's lock and holder objects, looks up the running task, reads the stored status through a separate proxy, and separately checks a cached marker file next to the font file. This duplicates logic the downloader already owns and breaks whenever those internals move. The font status should come from the downloader's normal public status query for a task id and path. The outcome the adapter reports for each status code must not change.

Right now fontStatus in FontAdapter builds the font's path under StoragePaths.fontDir and then rebuilds the downloader's status rules by hand. It touches h_2.c and h_2.a_2.a and asks d_2.b_2.a for a running task by downloadId. If a task is running, it uses that task's m() status. Otherwise it asks StatusProxy. When the result is 0, it checks a DownloadMarker.markerExists flag, filled once from the marker file, and also checks whether the font file exists. If both hold, it rewrites the status to -3. The application setup is also moving onto the library's public entry points, FileDownloader.setupOnApplicationOnCreate and a builder with commit. After that, these internal holders are probably no longer the way into the downloader at all.

FileDownloader.getImpl().getStatus(downloadId, path) is the public call for the same question: what is this id's status, given this target path. I believe it applies the same rules (a running task first, then the stored status, then the marker-and-file fallback), but I still need to confirm that in the library before relying on it. Keeping the hand-written copy would leave the adapter tied to internal lock and holder fields. It would also keep a static cached marker flag that other code depends on.

Everything below the lookup stays as it is. Status 3 maps to 0, and every other value maps to -1, including -3. So a font that is already on disk still yields -1 here. I leave that as it is and let getView keep its own file check. The DownloadMarker, SnapshotDispatcher, StatusProxy and Objects imports become unused and should be dropped.

A test should pin down three cases. A task with status 3 must return 0. An unknown id with no file must return -1. An id whose file exists with the marker set must still return -1.